The chat and log tab leaks database resources. Cursors from the autocomplete lookup and the list dialogs are never closed. Each time the tab's view is set up again, a fresh database connection and log cursor open while the old ones stay open. The settings screen also never closes its database. Over time this produces leaked-cursor warnings and held connections. Every cursor and connection should be released once it is no longer needed.

In Tab1, the view setup that gets the ListView assigns a new DBAdapter to db and opens it every time it runs, and later sets c to a log cursor. The previous db and c are never closed, so every pass through this code leaves an open connection and cursor behind. Elsewhere, the send path and the input path query a cursor to decide between updating a count and calling db.addAuto(data, 1), and then drop that cursor. The two list dialogs walk c with moveToNext to fill a list and items, and then leave c open. TabConfiguration keeps its own db open for its whole lifetime.

The fix is to close each resource at the point where it stops being used. Before the new DBAdapter is created, I close the old c and db. I close cursor after the add or update branch in both input paths, and I close c right after each dialog's loop, since fList already holds the data and items is built from it afterwards. TabConfiguration gets an onDestroy that closes db. I still need to check that c and db are already set the first time that setup code runs, because it now calls close on them. A test should re-enter the tab several times and open both dialogs, then check that no cursor-leak warnings appear.